The generated click listeners for the home screen cards each copy the bound card into a local variable before using it. That alias adds noise and makes the listeners read differently from each other. We want every handler to reach its card through the stored target field, with click behavior unchanged.

Right now FTWCardGoClickListener.doClick copies this.target into a local card. It then logs "button_click_home_ftw_card_go", sets "home_card_ftw_checked" in card.prefs, and starts FertilityTestingWorkupActivity from card.context. The local adds nothing, because target is read once, in the same call, on the UI thread. I am replacing each use of card with this.target directly. I am not keeping the alias or adding a null check, because neither matches the style the other listeners are moving to. GoogleVoiceActionCardDismissClickListener gets the same edit, and the remaining card listeners probably need it too. Each of those still needs a look.

The order has to stay exactly as it is: the log event, then the flag write, then navigation. As the comment says, this way the visit is still recorded even if the screen fails to open. A test should click the Go button and check three things: the event is logged, "home_card_ftw_checked" is true even when startActivity throws, and the launched intent targets FertilityTestingWorkupActivity.